Searching the member list misbehaves. After a search narrows the list, later searches only look through the already-narrowed set, and clearing the query does not bring every member back. Filtering should always run over the full member list. Separately, rows with no header value should not crash the list while it renders.

getFilter builds MyFilter once and hands it userList. userList is probably the same list the adapter shows and replaces with the filter results. If so, the filter's source shrinks after each search, so later queries miss members and an empty query cannot restore the full list. The adapter already keeps copyUserList, which looks like a snapshot of the full members. I'll pass that to MyFilter instead of copying inside the filter. I still need to check where copyUserList is filled, and whether it is refreshed when the data changes, because the filter is cached and keeps whatever reference it got first.

In getView, header.equalsIgnoreCase("item_create_discussiongroups") throws if header is null. Calling it on the literal instead just returns false for null, and the row falls through to the next branch. Tests should cover two things: narrowing a search and then clearing it shows every member again, and a row with a null header renders without throwing.